The UI tests and the game code name the scene2d widgets by unclear single-letter classes: m for the song dropdown, j for its list and o for the tempo slider. That makes the tests hard to read and easy to get wrong. They should use the widgets' real names: SelectBox, List and Slider. The tutorial test should also pick a song from the list that belongs to the song dropdown, rather than from whichever list is found first.

Right now the tutorial test's pickSong taps the first m actor on the stage. It then calls Phone.find(j.class, null) to get the dropped-down list and works out the tap position from that list's stage position, size and the index of the song name. The tempo check stores menuBar.speedSlider in a variable typed as ui.o. The widget classes are getting their proper names across the project. MenuBar now declares speedSlider as Slider, and MainMenuScreen declares songList as SelectBox<Song>, so this file has to match or it will not compile. I am also changing how the list is found. I keep the SelectBox I tap and take its list through J(), which ShopTest and MainMenuTest now do too. That ties the list to the dropdown, whereas the current search takes whichever list Phone.find returns first. This is probably fine today, but it could break if another list is on screen.

The members that are still unclear, such as J(), m(), n() and C().b, stay as they are. Only the type names change, so the tap arithmetic stays exactly the same. Importing List by its short name only works if this file does not also use java.util.List. The other tests fully qualify it for that reason, so I need to check for a clash here. The test should still confirm that pickSong lands on the named song's row, and that tapping near the top of the slider changes the metronome bpm and dismisses the "tempo slider." hint.